Several activities still read the device map and the current device mode through the old `AppConfig` holder. The light activity should get both from `ConnectedDevice` instead, like its sibling screens, so that mode-dependent button labels follow the single connected-device source.

At the top of `initViews` in `LightActivity`, the code reads `AppConfig.settings` into an unused `HashMap` and takes the mode from `ConnectedDevice.INSTANCE.getDeviceMode()`. When `mode.getValue() == 1`, it swaps the ripple and breathing button texts. The equalizer, JSON-light, sound-effects and reverberation screens are all moving to `ConnectedDevice.devicesByAddress` and `ConnectedDevice.INSTANCE.getProduct()`. That probably means `AppConfig` and `getDeviceMode` are going away, so this file has to follow or it will stop compiling.

I keep the shape the same. The unused map read stays, now pointing at `ConnectedDevice.devicesByAddress`. The mode now comes from `getProduct()`, which already returns a `DeviceMode` elsewhere, so the `getValue() == 1` check is unchanged. Once nothing here references `AppConfig`, its import goes. I should still check that `getProduct()` reports the same numbering `getDeviceMode()` did. A test should pin that mode 1 swaps the ripple label to the roller string and other modes keep the layout text.